The plain-format ECDSA signature class is harder to read than it should be. In signing, the upper bound for the nonce is held in a local with an unclear name. In verification, the computed curve point and the public key point are called r0 and r1, which is easy to confuse with the signature component r that they are compared against. The Javadoc on the random-number field only repeats the field name, and one comment misspells ASN.1. I want these names and comments to say what they mean, with signing and verification behaving exactly as before.

Signing computes e from the hash and takes the curve order from the private key's parameters. It stores order minus one in a local named n2. It then draws k with order.bitLength() bits from secureRandom_ and keeps drawing while k is below one or above n2. Verification clones the generator into r0 and takes the public point W into r1. It calls r0.multiply2(u1, r1, u2) and returns false if r0 is at infinity. Otherwise it reduces the x coordinate mod order and compares it with r. Nothing here is broken. The names just hide intent: n2 says nothing about what the bound is, and r0 and r1 sit right next to r, the signature value they are checked against.

I will rename n2 to orderMinusOne, r0 to point and r1 to w, and update the inline comment that says the sum lands in r0. The Javadoc on secureRandom_ becomes a real sentence saying it is the random number generator used for signing. The comment "ANS1" becomes "ASN.1". I keep the field name secureRandom_ itself, because it is protected and subclasses may probably refer to it. A rename there would reach past this file. For the same reason I leave the type name SignatureFormater alone even though it is misspelled: it is a class used elsewhere, and only the comment wording is mine to fix.

Because only locals and comments change, the comparisons stay exactly as they are. That covers the co0 check against one, the co1 check against the upper bound, the infinity check, and the x mod order comparison. I still need to confirm that point and w do not shadow or collide with any other local in the verify method, such as the sigBytes parsing or the u1 and u2 computation. Every use of the old names must be updated, including the clone target and the xToBigInteger argument, or the file will not compile.

Since behavior should not move at all, the existing tests are the right check. A sign-then-verify round trip has to succeed, and a tampered message or altered r or s has to return false. Malformed signature bytes still have to raise SignatureException. If a test reaches the point-at-infinity path, it should keep returning false.